The analytics (QuickTracking) reporting for short videos is missing information that it already receives for regular content. It cannot tell whether a short video is original. It also cannot say which API the item was parsed from, whether the source flag, originality, editor and special-name fields were present in the response, or which special (专题) it was opened from. Short-video events should carry the same originality and field-presence metadata as content items. Then statistics are consistent across content types and gaps in the backend data can be spotted.

Today ShortVideoBean carries the display data for a short video and, further down, the publishing media account from the detail endpoint's mediaInfo. It has no originality value. It also has nothing that records how the object was produced during parsing. The tracking layer therefore has nothing to report for short videos beyond what is rendered. By the bean's own comment, Content already has this metadata, and SpecialListFragment now stamps a special title onto Content through setQuickTrackingSpecialName before opening it.

I mirror the Content shape here rather than invent a separate structure. That lets the tracking code read both types the same way. isOriginal is an int with a getter and setter, following the API's 1/0 convention. Java defaults the field to 0, so a missing field reads as non-original. That default is exactly why I also keep separate presence booleans. They let analytics tell "the server said 0" apart from "the server sent nothing." The source API, the four presence flags and the special name go in together through one setter, setQuickTrackingFieldMetadata, meant for the parser. The special name also gets its own setter, because a list screen may know the special title only after parsing, just as the fragment does for Content.

The JSON parsing for short-video endpoints probably needs to set these values, and the tracking calls need to read them. Both of those need a look. The bean is Serializable, and these are plain fields, so they should survive being passed between screens. A test should check that the metadata setter stores each argument as given. It should check that setQuickTrackingSpecialName overrides only the name. And it should check that an unparsed bean reports false for every presence flag and 0 for isOriginal.